In the feeding-history edit screen, the method that refreshes the end date and time stores the end-date button in a local variable named for the start date, with a comment flagging the mismatch. Rename it so the code reads correctly and nobody later "fixes" the lookup the wrong way.

In updateCurrentEndDate, the code looks up R.edit_feeding_history_item.pickEndDateButton and casts it to FlattenedButton. It assigns it to a local named pickStartDateButton and then sets its text to the formatted end date. The behaviour is right, since the end-date button gets the end date and pickEndTimeButton gets the end time. The name is wrong, and the comment above it exists only to warn readers about that. A future edit could trust the name and swap the lookup to the start button, which would put the end date on the wrong control.

The fix is to rename the local to pickEndDateButton and delete the now-pointless comment. Changing the lookup to match the old name would introduce a real bug, so that option is out. The variable is local, so nothing outside the method changes. Behaviour stays the same. Any test would only need to confirm that the end-date button shows the end date after an update, and that already holds.